The native-ad store callback won't compile cleanly. It depends on an unclear string helper, `extends__3`, that the build shouldn't need. It also isn't usable where callers expect a suspend function that takes a NativeAd. The callback should log the ad key directly and be passable to the ad loader as an ordinary suspend function.

NativeAdStoreLambda has a suspend invoke(ad: NativeAd) operator, but the class itself is not a function type. So the preload code can't hand it to the loader as a callback without relying on something outside the type system. When the loader is destroyed, the callback destroys the ad and logs a message with adKey run through `extends__3`. That helper is an unclear import from kotlin.text, and the sibling StoreAdLambda is dropping the same kind of call. I'll have the class implement suspend (NativeAd) -> Unit, mark invoke as override, remove the `extends__3` import, and concatenate adKey directly.

I'm choosing a real function-type supertype over a wrapper lambda at each call site. That keeps the constructor (loader, adKey) unchanged. It also lets PreloadAdsLambda pass it to loadNativeAd, where it's cast to Function2 because a suspend lambda compiles with an extra continuation parameter. A test should check that a destroyed loader destroys the ad and logs once without storing it. It should also check that a live loader still reaches the storing branch.